Comments in the parcel-writing code still refer to the helpers by the single letters "e" and "q" (and "the start and q calls"). The actual calls are beginVariableData and finishVariableData, so readers cannot connect the warnings to the code. Make the comments name the real methods. Also fix a small grammar slip ("a IAccountAccessorProxy").

In AssistContent.writeToParcel, the local variable q holds the position that changes.MergedHelpers.beginVariableData returns. The comment before it says that position "must be passed to q after the last field", which reads as if q were a method. The method that closes the block is finishVariableData. Several other AbstractSafeParcelable classes have the same problem. ApplicationExitInfo, SubscriptionManager and ResultCallback speak of "e" and "q", and NfcFCardEmulation speaks of "the start and q calls". I will reword each of these comments to name beginVariableData and finishVariableData. Where a comment means the returned header variable, it will say "header". The accessor comment in AssistContent also needs "an" before IAccountAccessorProxy.

These are comment-only edits. I will not touch the code itself, including AssistContent's local variable name q, because renaming it is a separate change. No behaviour changes, so there is nothing for a test to pin down beyond the existing parcel round-trip tests still passing. I still need to search the rest of the project for any other comments that cite "e" or "q".